Users can't delete their account from the profile flow: the profile repository has no way to send an account deletion request to the backend, so the delete-account screen has nothing to call. The repository should be able to delete a user's account given a user id and password, and report plain success or failure so the screen can react.

Today the dependency factory builds DefaultProfileRepository in case 6 from only the SessionStore and BazaarApi. BazaarApi covers country lookup and customer saving but has no account deletion call. The deletion call belongs on ProfileGateway, which sits over the "bff" and "pay" clients, so the repository needs that gateway as a third constructor argument. Because this definitions class wires constructors by hand, case 6 also has to resolve ProfileGateway through the factory, just as it resolves the other two, and the import has to come along.

Elsewhere the Koin module needs a ProfileGateway binding, or this lookup fails when the repository is built. The interface gains deleteUserAccount, and the repository maps the gateway's Result to a Boolean, which drops the error details. A test should check that the repository resolves with all three dependencies and that a failed response becomes false.